The advanced tab of the add/properties dialog still spells its grid constraints with long named constants, while the host panel and the region-based service panels are moving to a compact numeric form for the same arguments. The advanced tab should follow that same form, so the layout code reads the same way in every panel and can be compared or regenerated without a mix of styles. The dialog must look and behave exactly as it does now: the "Jump host" label, the jump host combo box, the tag panel and the bottom spacer keep their current placement, fill and resizing.

Today setupUi in AddAndPropertiesAdvancedWrapper builds a three-row, two-column GridLayoutManager. It places the "Jump host" label and the proxyComboBox in row 0, the TagPanelWrapper panel across both columns in row 1, and a Spacer across both columns in row 2. Every GridConstraints call names its anchor, fill and size policies through constants such as ANCHOR_WEST, FILL_HORIZONTAL and SIZEPOLICY_CAN_GROW | SIZEPOLICY_WANT_GROW. The one exception already uses a bare 1 for the spacer's horizontal policy. The host panel and the region service panels are switching to plain integers in these positions, and this wrapper would be the odd one out.

The point is a pure notation change, so each literal must equal exactly what the constant or combination evaluates to today. I translate each value from the named form. ANCHOR_WEST becomes 8 and ANCHOR_CENTER becomes 0. FILL_NONE becomes 0, FILL_HORIZONTAL 1, FILL_VERTICAL 2 and FILL_BOTH 3. SIZEPOLICY_FIXED becomes 0. CAN_GROW|WANT_GROW becomes 6, and CAN_SHRINK|CAN_GROW becomes 3. The label gets 8, 0, 0, 0 and the combo box gets 8, 1, 6, 0. The tag panel gets 0, 3, 3, 3, and the spacer keeps its horizontal 1 and gets 0, 2, 1, 6. I am not adding the missing WANT_GROW to the tag panel or changing the combo box fill, even though the panels might look tempting to "fix" while I am here. That would alter behaviour in what should be a no-op edit.

The riskiest part is a mistyped bit combination, because the compiler cannot catch it. A test, or at least a careful check, should build the panel and assert each component's GridConstraints: anchor, fill, horizontal and vertical size policy, row, column and spans. Those values should match the earlier named values. After that, the now-unused constant references may leave imports that need a look.